The login screens, the forgot-password screen and the shared presenter use names that describe the wrong actions. The password login is called as a third-party bind, the SMS-code confirmation is called a bind success, and the WeChat login is called saving a user and cancelling. Rename these so each call and callback says what it does and the flow can be followed without tracing the model.

In LoginActivity, the login button calls presenter.bindThirdParty with the name and password fields. That method passes them to model.loginWithCode as type 3 with an empty code, and its comment calls the arguments an open id and a union id, but it is really a password login. onBindSuccess only shows the "code sent" toast. showWxUserInfo calls saveWxUser, which on success calls clearLoginState and then reports onLoginCancelled, and the activity then simply finishes. None of these names matches what happens. I'll rename them to loginWithPassword (phone, password), onCodeSent, loginWithWechat, loginH5 and onWechatLoggedIn. In LoginCodeActivity, wxLogin becomes requestSmsCode and bindPhone becomes loginWithCode. In ForgetPassActivity and AccountPresenter, changeMobile becomes resetPassword.

Behaviour should not change. The request type stays 3, the argument order is the same, and the countdown still starts only in onCodeSent. Because WxUserView is shared, every implementer has to switch to the new callback names together or the build breaks. That includes ForgetPassActivity's empty onWechatLoggedIn. AccountPresenter's case 4 also has to report onCodeSent. A test should check that the password login still sends type 3 with an empty code and the password in the last slot, and that a successful WeChat login calls loginH5 and then onWechatLoggedIn.